In this passcode profile test, the local holding the quick-profile values from the chat intent is named `menu`. That name doesn't say what the list holds, so the assertion is harder to follow than it should be. Rename it so readers can tell at a glance that it is the profile quick-menu values.

Right now the test pulls the string array extra "chat_activity_quick_profile_values" off the chat intent and wraps it in a List called `menu`. It then asserts that the list contains "Alex", "VIC" and "0412345678", and it uses `menu.toString()` as the failure message. The generic name reads as if it could be any menu. The neighbouring `dump` variable is also a bit vague, but it is tied clearly to the initial message detail, so I'm leaving it alone.

I'll rename the local to `profileMenu` and update its three uses: the declaration, the failure message and the containsAll call. The behaviour stays the same. The same extra key is read, the same expected values are checked, and the `dump` assertions before it are untouched. No production code changes and no other test depends on this local, so nothing else needs adjusting. The test should still pass exactly as before, checking that the quick-profile values include the first name, state and mobile number.